Taking a photo or short video from the group home screen and moving on to the posting screen is unreliable. The captured file sometimes never reaches the post as an attachment, especially on devices that destroy the activity while the camera app is open. Screen recreation also loses track of where the photo was to be written. Leaving the screen can keep it alive in the event bus. Captures should reliably show up as attachments, and the screen should release itself cleanly when destroyed.

Right now `attachmentList` is an activity field, and `onResume` clears it. `onActivityResult` runs before `onResume`. So when a capture returns with request code 1 (camera) or 4 (short video), the code there starts background work that appends the new photo or video to that list. Then `onResume` fires and empties it while that work may still be running or is about to read it. The comment says the clear is meant to give the tasks a clean list, but the ordering defeats that. One list is also shared by any captures that overlap. I'll drop the field and the clear. Inside the `RESULT_OK` branch I'll create a fresh final local list, so each capture's tasks own their own list. Nothing else can wipe it, and no reset is needed.

The second problem is `imgOutPut`, the file the camera is told to write into. If the system kills or recreates the activity while the camera app is in front, the field comes back null. The case 1 handler then has no path to read. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when a saved bundle is present. This happens before `clearAllFragments` and the rest of setup, and only if the key is non-null.

Third, I'll add an `onDestroy` that calls `EventBusHelper.unregister(this)` before `super.onDestroy()`. The registration is probably in the setup code, and I still need to check that it always happens, so unregistering here is balanced. A test should rotate or kill the activity during a camera capture, return `RESULT_OK`, and check that the photo arrives as an attachment. It should also check that a cancelled capture adds nothing.